In the rock mass form activity, the image viewer's request code is written as the bare number 39168 in three places: where the viewer is launched, in onActivityResult, and in removeDeletedFiles. The OK result check is written as -1. A named constant already exists for the request code, but only a comment ties it to those literals. If someone edits one copy and not the others, deleted images silently stop being removed. All three places should use one named value, and the result check should read as RESULT_OK.

Right now the class declares REQUEST_IMAGE as 0x9900, and its Javadoc says it equals 39168. Three places repeat that number as a literal. previewImages passes 39168 to ImageViewerActivity.launchForResult. onActivityResult checks resultCode == -1 && requestCode == 39168 before calling removeDeletedFiles. removeDeletedFiles checks requestCode == 39168 again before filtering its list. Nothing ties the literals to the constant except a comment, so the one rule that matters, that launch and both checks use the same number, rests on people reading carefully.

My fix is to replace each 39168 with REQUEST_IMAGE and the -1 with RESULT_OK. I'll also reword the Javadoc and inline comments so they no longer mention the raw number or explain that -1 means OK. 0x9900 is 39168 and RESULT_OK is -1, so behaviour stays exactly the same. I'm choosing the existing constant over a new one so that the name the Javadoc already documents becomes the only source of the value. I'm leaving removeDeletedFiles' own requestCode check in place. It still means a direct call with any other code changes nothing, and changing that would be a separate change. The imagePickHelper still receives every result first, whatever its code.

Other form activities repeat the same pattern with literals such as 0x2000, 8192 and 8202, and they are getting the same treatment. The 61447 literals nearby probably deserve a look later. For a test, I'd launch the viewer, return RESULT_OK with IDs to remove, and assert that those files leave the list. A cancelled result, or a result under a different request code, should leave the list unchanged.